The Editor activity has readability problems in two places. In the color panel setup, the swatch adapters are built with a redundant cast of the activity to Context. In the MediaStore save routine, the local variables for the inserted image URI and its output stream have awkward, auto-sounding names (uriInsert, outputStreamOpenOutputStream). This makes the save logic harder to follow and review. I'd like these spots tidied so the code reads naturally. Behavior must stay exactly the same: the same swatches and the same saved JPEG, with the same pending-flag handling and the same error messages.

Right now, when the color panel is opened and either whiteAdapter or newAdapter is null, both are rebuilt. A PickerSwatchAdapter is created from the flat colors and a NoneGradientSwatchAdapter from the gradient colors, and each time the activity is passed with an explicit (Context) cast. Editor extends AppCompatActivity, which is already a Context, so the cast adds nothing. Dropping it does not change which constructor is chosen, unless one of those adapter classes has an overload that the cast was disambiguating. That is unlikely, but I should check their constructors.

In the save path, the method inserts a row into the "external_primary" images collection. If the returned URI is null it throws "Failed to create new MediaStore record." Otherwise it opens an output stream and compresses the bitmap as JPEG at quality 100. On success it closes the stream, clears contentValues, sets is_pending to 0, updates the row and returns a File built from relativePath and fileName. On compress failure it closes the stream, deletes the row and throws "Failed to save bitmap." A null stream throws "Failed to get output stream." The only problem is naming. uriInsert and outputStreamOpenOutputStream describe where the values came from, not what they are, so I'll call them imageUri and outputStream. This is a pure rename. The control flow, the order of close/update/delete and every message stay put.

I'm deliberately not taking the chance to restructure this, for example with try-with-resources or by deleting the row on the null-stream path. Those change behavior and belong in a separate change. The renamed variables are method-local, so nothing else needs touching. There's no new behavior to test. A quick check that saving still produces a visible JPEG, and that the swatch lists still populate on the first tap, is enough.